The size helpers in DeviceUtils have names that contradict what they return. The "window height" call gives the screen width, the "window width" call gives the screen height, and the no-argument "screen height" call gives the top-bar height. Every caller reads wrong. The helpers should carry names that match their values, and nothing on screen should change.

In GroupFreeCalendarActivity there are two calls. One is a bare getWindowHeight call whose result is discarded. The other passes getWindowWidth(this) minus the 60dp item as the last argument to CardLayoutManager. The other callers make the real meaning clear. HomeFragment stores getWindowWidth in a local named height, and TicketFlightTipActivity uses it for a half-window-height cap. So getWindowWidth is really the screen height, and getWindowHeight is really the screen width. I am renaming them to getScreenHeight(activity) and getRealScreenWidth, and the old no-arg getScreenHeight() becomes getTopBarHeight(). I am not swapping the method bodies, because that would silently flip every caller's result. Renaming keeps all values identical.

Every caller has to move over together, including the static columnWidth in HomeFragment that passes null, and the other files that are not listed. One oddity needs a separate look: here the comment calls the CardLayoutManager argument the window width, but the value is the screen height. I am leaving that behaviour as it is for now, but it should be checked. A test should confirm that each renamed helper returns exactly what its old name returned.